The location screen can hang or crash. When the location-settings prompt cannot be shown, or the settings issue cannot be resolved, the activity stays open with nothing happening. When the location lookup times out, the location listener is left registered. When reverse geocoding throws because the network or the backend is unavailable, the app crashes. The screen should close whenever the settings prompt cannot proceed. A timed-out lookup should stop receiving location updates. A geocoder failure should be handled as "no address" instead of crashing.

In the settings check, the failure handler only calls startResolutionForResult when the exception is resolvable. If that call throws SendIntentException, the code prints the stack trace and does nothing more. If the exception is not resolvable, there is no branch for it at all. In both cases the activity sits there with no result. I'll call finish() in the catch block and add an else branch that also calls finish(), so the user is never stuck.

The current location comes from a suspendCancellableCoroutine, probably wrapped in the withTimeoutOrNull that is imported. Inside it, requestLocationUpdates gets an anonymous LocationCallback inline. If the timeout cancels the coroutine, nothing removes that callback, so the fused client keeps sending updates on the main looper. A later callback might even try to resume an already-cancelled continuation. I'll assign the callback to a local, register continuation.invokeOnCancellation to call client.removeLocationUpdates(callback), and then request updates. Registering the cancellation handler before the request does not close the window where cancellation could arrive between the two calls. Whether the success path also removes updates after resuming needs a look in the callback body.

geocoder.getFromLocation throws IOException when the service is unavailable, and that currently escapes the IO block. I'll catch IOException and treat the result as null, then iterate with addresses?.forEach so the existing filtering just yields no useful addresses. Downstream code should then behave as it already does for an empty list. I'm catching only IOException, not broader exceptions, so that programming errors still surface. Tests should pin down three things: finish on a non-resolvable exception and on SendIntentException, removeLocationUpdates being called when the timeout fires, and a throwing geocoder producing the no-address outcome without crashing.